The Robolectric job tests for the equipment screen each carry their own copies of shared setup. EquiposJobTest and LastActivityJobTest both set and clear the real-spinner-selection system property per class, and both open EquiposActivity by hand from MainActivity. EquiposJobTest also has a private helper for reading EditText contents. Other job tests repeat the same kind of plumbing, such as login locking and Snackbar cleanup. This duplication makes the tests noisy and easy to get out of step. The goal is for these test classes to keep only what is specific to their scenarios, with common behaviour living in the shared job-test base.

Today EquiposJobTest has three pieces of its own setup. A @BeforeClass/@AfterClass pair sets and clears "robolectric.useRealSpinnerSelection", because the equipment screen reads the view that Android passes to the spinner listener after layout. openEquipos clicks the card on MainActivity and builds EquiposActivity with Robolectric.buildActivity(..., started(main)).setup(). A private text(equipos, id) helper casts a view to EditText and reads its text. LastActivityJobTest repeats the same property toggling and the same manual build. VitalSignsJobTest repeats its own login override and Snackbar workaround, and FluidsJobTest repeats the login override.

JobTestBase is the natural home for this. It already exposes open(from, id, ActivityClass), which FluidsJobTest uses for ELiquidosActivity, so I can route both equipment openings through open(main, R.id.spActivityEquiposEquipoSeleccionado, EquiposActivity.class) and drop the Robolectric import. For reading views I plan to use a base text(View) helper, called as text(equipos.findViewById(R.id.serial)), so that one helper works for activities and dialogs alike instead of each class keeping its own overload. That requires the base helper to accept an EditText, which I still need to check. The spinner property has to be turned on wherever EquiposActivity is exercised. Moving the toggling into the base, or setting the property for the whole suite, removes the per-class pair. I need to confirm the base really sets it, otherwise pick() and setSelection would stop delivering a view to the listener.

The risk is that tests which relied on Robolectric's immediate setSelection callback now get the real layout-driven behaviour. Since pick() already idles the main looper after each selection, this should probably be fine, but the other job tests need a look.

The existing assertions pin down the behaviour. Picking position 3 must still fill serial with "CO-2019-0451" and serial2 with "INV-0101", and LastActivityJobTest must still see its selection recorded. If either fails, the shared spinner setup or open() is not equivalent to the old per-class code.